The call-blocking code is full of bare numbers: the block reasons and pass result returned by blockCall (-2, -3, -4, 101), the debounce delay, the telephony call states and listen flags, and the prefix cap. Comments have to explain what each number means, and they can drift from the real values. The code should say what it means through named values so that readers and later edits don't depend on those comments. Behaviour must stay exactly the same.

In CallBlocker, blockCall checks numbers in a fixed order: hidden number, then international, then stored prefix, then stored number. It returns -2 for a blocked hidden caller, -3 for international, -4 for a prefix hit and 101 for a pass. tryAcquireDebounce posts its reset task with a literal 600L, even though a DEBOUNCE_MS field already holds 600 and its doc comment says the two agree. The listener compares the returned value against 101 and checks states 1 and 0. The settings class passes 32 and 0 to listen. The prefix screen checks against 10. Some of these pairings are kept in sync only by a comment.

I'll point every one of them at a name. The block codes and the prefix limit go to CallBlockTypeNames constants. The prefix limit is already referred to as CallBlockTypeNames.PREFIX_LIMIT, and RESULT_PASS is already used as a name in a comment. The call states come from TelephonyManager, the listen flags from PhoneStateListener, and the debounce delay from DEBOUNCE_MS. Once the literals are gone, the comments that only explained them can go too. I'd rather use the platform constants than define my own copies of 1, 0, 32 and 0, because the platform values are the real contract.

The main risk is getting a value wrong. REASON_CLIR must be -2, REASON_INTERNATIONAL -3, REASON_PREFIX_MATCH -4, RESULT_PASS 101 and PREFIX_LIMIT 10. I still need to check these in CallBlockTypeNames, and also that the stored reasons returned from items1 use the same codes. A test should pin each branch of blockCall to its exact return value. It should also check that a second tryAcquireDebounce inside the window returns false, and that the prefix screen reports full at exactly ten entries.